The Lottie branches in TaskCallable refer to the animation library through short, unclear class names such as i_2, y_2 and m_2.c. Nobody reading the switch can tell what they do. They should use the library's real public names, so the code is readable and stays consistent with the rest of the codebase, which is moving to real API names.

TaskCallable switches on a case number and casts its payload. Case 6 casts the payload to com.airbnb.lottie.i_2 and wraps it in a new y_2. Case 5 hands a ByteArrayInputStream to m_2.c(stream, null). From the way they are used, these are probably LottieComposition, LottieResult and the synchronous JSON stream loader in LottieCompositionFactory. I want to confirm those mappings against the Lottie API before renaming. The other files are getting the same treatment: Firestore, Storage, FirebaseApp options and Intrinsics all move to their public names. So this is about consistency, not behavior.

In case 6 I write LottieResult with the diamond, because it is generic. Case 5 becomes fromJsonInputStreamSync, still with a null cache key. Cases 2, 3 and the Runnable branch stay as they are. A test should pin down two things: case 5 parses a JSON stream into a result, and case 6 wraps a given composition in a LottieResult that holds it.